When a content download finishes or fails, the registered listeners for that URL are called while the URL's entry is still in the listener map. If a listener reacts by asking for the same URL again, its new registration lands in the list being notified. It is then wiped out afterwards and never fires. Re-requesting a URL from inside a callback should register fresh and be delivered later.

Both `notifyContentListeners` overloads work the same way today. They fetch the list with `mContentListeners.get(url)`, call `deliverContent` or `failed` on each listener, then call `listeners.clear()` and `mContentListeners.remove(url)`. All of this runs inside `synchronized (mContentListeners)`, so a callback running on the same thread can re-enter the registration path. A re-request for the same URL from inside a callback probably appends to that same live list, or sees the entry as still pending. That registration is then cleared and removed without ever being notified. Appending to the list we are iterating could also throw a ConcurrentModificationException, which the surrounding try would swallow.

The fix is to take the entry out of the map before anyone hears. If I use `mContentListeners.remove(url)` in place of `get`, the returned list is detached. A re-registration during the callbacks then creates a new entry that a later notification will serve. I keep the `clear()` on the detached list, and nothing is removed afterwards that could delete the new entry. Copying the list and removing afterwards would still drop the re-registration, so early removal is the right choice. I still need to check that the registration code really creates a new list when the key is absent. A test should register a listener that re-requests its URL inside `deliverContent` or `failed`. It should then assert that the listener fires exactly once per notification and that the second request is delivered on the next one.